The media scan view model no longer builds. It still imports the media model classes, the database provider, the hex helper and the storage helper from packages that have since been reorganised. It also calls application-context, sorting and DAO methods that are no longer there. The rest of the scan package and the file manager screen already use the new layout, so this file blocks the build. Make it compile against the current module structure with no change in behaviour. Each media list, the duplicate grouping, the Android-folder scan and the stale-scan check must work exactly as before.

Today the view model pulls the application context from LibraryApp, the storage root from StorageUtils, sorting from MediaUtils, and a database handle from AppPrefsProvider.getDatabase. It imports MediaFile, DuplicateFileItem, DuplicateFileGroup, MediaDatabase and HexDigits from app.media.model, app.media.data, app.media.store and app.media.util. The neighbouring Kotlin scan functions and DuplicateFinder now expect all of these to live in app.media.scan. They read through AppPrefsProvider.getMediaDao(context).getByType(...) and use HexDigits.digits. So the old imports are dangling and this class fails to compile. Since those types now share the view model's package, I can simply drop their imports.

For each broken reference I bind to what the rest of the code base now calls. LibraryApp.getContext() becomes AppGlobals.getContext(), both for the stored context and for the MediaDatabase constructor. The storage root comes from ContextUtils.getInternalStoragePath(context), and "/Android" is still appended. Every per-type loader keeps its type code: 1 for photos, 2 for video, 8 for audio and 16 for documents. Each switches from queryByType to getMediaDao(context).getByType. Big files, duplicate candidates and insertAll move to getBigFiles, getDuplicateFiles and the DAO's insertAll. Any other replacement would diverge from the Kotlin scanners, and those already read the same rows through getMediaDao.

The grouping sort is the delicate part. The comment says the first entry after sorting with ModifiedComparator names the group and supplies its path and hash. I could write another local helper, but java.util.Collections.sort with the same comparator is enough, and it is stable. Files with equal modification times therefore keep their insertion order from the LinkedHashMap grouping. The guard that only sorts lists of more than one element stays. The local task classes extend kotlin's Lambda, which is generic. I give them Lambda<Unit> to match Function0<Unit>, the same as DuplicateFinder does now. That removes the raw-type use without touching invoke.

In checkAndroidDirStale, the task handed to ThreadUtils.runOffMainThread becomes SdcardLoader, constructed with the view model. That class and its work still need a look to confirm it does the media-change check the old task did. The rest of that method stays the same, including the "last_scan_android_dir" preference with its -1 default, so the first check always rescans. I also need to check two things about getInternalStoragePath. It must return the same root as the old helper, and it must not end in a separator, or the logged and scanned path would contain a double slash.

Other files have to line up too. The file manager activity and the Kotlin scan extensions already import from app.media.scan. The Kotlin side exposes ScanAudioFilesTask, ScanImageFilesTask and ScanVideoFilesTask, which the view model launches on its five-thread dispatcher. The constructor of MediaDatabase and the DAO method names must match what the provider actually exposes. If getDuplicateFiles filters differently from queryDuplicateCandidates, the MD5 grouping would change quietly. That contract needs verifying rather than assuming.

A test should check five things. Each load method posts the list returned for its type code to the matching LiveData. The Android scan path is the internal storage root plus "/Android". A duplicate group with several files of differing modification times reports the path and hash of the entry ModifiedComparator puts first. Groups of a single file are left unsorted. With no stored timestamp, the stale check treats the directory as needing a rescan.